The view binding classes, including AiAgentInfoBinding, look up their child views through a nested R.ViewIds holder. Every other piece of resource-ID code in the project reads IDs from the standard R.id class. The mismatch means the bindings either fail to compile or point at a holder that is separate from the layouts' real IDs. The binding classes should read view IDs from R.id like the rest of the code. The lookup order, view types and missing-view reporting should all stay exactly as they are.

Today the bind method in AiAgentInfoBinding walks its required children in a labelled missingId block. Before each lookup it assigns id to a constant such as R.ViewIds.ageTv, R.ViewIds.bgView or R.ViewIds.voiceAnim. It then calls ViewBindings.findChildViewById on rootView with that id and breaks out on null, so id is left naming the first missing child. The logic is fine. The problem is only where the constants come from: R.ViewIds rather than R.id, which is where Android places view IDs declared in layouts.

The fix I want is the smallest one: swap each R.ViewIds reference for R.id with the same field name, item_image included. One alternative is to keep a ViewIds alias class that forwards to R.id. That leaves two names for the same thing, and the other bindings are moving to R.id directly. I also considered restructuring the lookups, but the labelled block already does its job, so I leave it alone. The lookup order, the declared types such as CardView, GradientBbView, NetImageView and LottieAnimationView, and the break-on-null behaviour all stay the same. Only the source of each int changes.

The same edit has to reach the sibling bindings: PetHomeDecorationBinding2, HiddenAlbumBinding, SyvaVikMatchItemBinding and PetV2CarryBinding. ItemCostumeSettingBinding is a bit different because it imports R.ViewIds and uses bare ViewIds.nameTv. There the import has to go and the uses, including those in the getResourceName error messages, become R.id. After the change I should search for any remaining ViewIds reference so that nothing still points at the old holder. Once nothing uses it, whatever defines ViewIds probably can be removed, but that needs a look.

For edge cases, every ID name used here has to exist in R.id. That includes the underscore-style item_image, and each name has to be declared in the layout the binding covers, or compilation fails. A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. It should also remove one child, for example bgView, and check that the reported missing ID names that child. That confirms the ordering contract still holds with the R.id constants.